Package validators are tied to one target host that is fixed at construction through a shared base class. That forces every validator into a single inheritance line. Validation should instead take the target host per call, behind a common contract that any class can fulfil.

Today Stage2PackageValidator extends the PackageValidator base class. Its constructor calls super(targetHost) and also keeps its own cast copy as stage2Target. So the host is stored twice, and the validator cannot extend anything else. I am turning PackageValidator into an interface. Its validate method will receive the PackageSource together with the TargetHost. Because of that, the super call goes away, and the Stage2 constructor just casts and stores stage2Target. The scope check against AppCreatorUtil.getZohoSpaceId() still runs off stage2Target, before any source is extracted.

The other implementers need the same treatment. DeveloperPackageValidator gets the same change. In Stage2Installer the call site must pass targetHost into validate. Any other callers or subclasses of the old base class probably need a look too.

A test should check two things. It should confirm that a scope mismatch still throws before extraction. It should also confirm that a matching scope still produces an InstallBatch.